Log calls across the form-merging and PDF utility code pass severity levels as bare integers such as 1, 3, 4 and 5. Readers have to remember what each number means, and it is easy to pick the wrong one by mistake. I would like every one of these calls, including the level checks, to name its severity through the logger's named levels. Nothing that gets logged, and no filtering, should change. The aim is code whose log intent can be read at a glance and that stays correct if the numbering ever changes.

In MergerEngine every Logger.log call that carries a severity passes a raw int. The constructor and both modify methods log progress messages at 1. A catch block in the check-box handling logs the exception at 1. The object-content lookup failure logs at 4. The uncompress and recompress failure paths use 4, and the unsupported-compression message uses 5. The calculation catch block logs the widget key at 1. The same pattern runs through FPUtil, FormUtil and ContentsUtil, including a Logger.isEnabled(1) guard in FPUtil and Logger.isEnabled(5) in FormUtil.

No behaviour is wrong today. The problem is that the numbers carry meaning only by convention. A reviewer seeing 4 next to 5 cannot tell which is more severe without opening Logger, and a typo like 4 for 5 compiles silently. That is why I want named levels at every call site, not a comment or a local alias in one class.

The mapping I am applying is 1 to Logger.STATEMENT, 3 to Logger.EVENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. It is only a pure refactor if each constant holds exactly the integer it replaces. So before touching callers I need to check the constant definitions in Logger and confirm they are static final ints with those values. If they are compile-time constants, the compiled calls stay the same. I am deliberately not taking this chance to re-grade any message, even where a level looks odd. Examples are the exception in the check-box catch block logged at STATEMENT, or FormUtil logging a non-change of fieldName at EXCEPTION. Changing levels would change what users see under a given log setting, and that belongs in a separate decision.

The edge cases are the overloads. Logger.log(Throwable, int) and Logger.log(String, int) both take the level, and Logger.isEnabled(int) does too. All of them get the constant. The one-argument Logger.log(e) calls have no level and stay as they are. Multi-line calls, where the level sits on a continuation line or at the end of a StringBuffer chain, are the easiest to miss, so I want to sweep for them rather than rely on a single-line search. The odd spacing in FPUtil, such as "1  )", should not stop a text search from finding them. I will not assume which other numeric levels appear elsewhere; the sweep will tell me.

Other callers beyond these four classes probably use the same literals, so the sweep has to cover the whole project. When it is done, a search for Logger.log or Logger.isEnabled followed by a bare digit should come up empty. Anything left can be handled on purpose rather than by accident.

For tests, the key fact to pin down is that STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5. A small assertion on those values guards the whole refactor. Beyond that, one run through a merge with the logger set to a given level should emit the same lines as before. A check that no numeric level literals remain in logging calls would keep the problem from creeping back.